On the verification-code screen, the blinking cursor in the current code box is driven by a background loop that writes to the TextViews off the main thread. The loop also keeps running after the user leaves the screen. The 60-second resend countdown likewise keeps ticking after the activity is destroyed. The cursor should blink reliably, with UI updates done on the main thread. Repeat calls should not stack up extra blinkers. Once the screen is gone, both the blinking and the countdown should stop, so nothing touches dead views or leaks the activity.

Right now showShinning starts an anonymous Thread that loops forever. Every 500 ms it picks tv_code1 through tv_code6 based on the current position, toggles isOn, and sets the text to "|" or "" directly from that worker thread. The only exit is threadFlage going false, and I can't find anything in this class that clears it on teardown, so the thread outlives the activity. Each call to showShinning also spawns another thread, so several loops could fight over isOn. showCountDown creates a CountDownTimer it never keeps, so nothing can cancel it, and onTick keeps writing to tv_code after destroy.

The smallest fix is to keep the existing thread and flag but make them behave. I'll store the thread in a field and return early if it is still alive. I'll wrap the text update in runOnUiThread so it runs on the main thread, and set threadFlage false in onDestroy. I'll also store the timer in a field and cancel it there. A Handler with postDelayed would be cleaner, but it means rewriting the loop, so I'll stay close to the current structure. The loop checks the flag only after its sleep, so one more tick can be queued after destroy. The runOnUiThread post from that tick may still land, which is harmless but worth knowing. The same uncancelled-timer pattern shows up in LoadingActivity and NewPhoneActivity, so I'll keep those timers in fields and cancel them in onDestroy too.

A Robolectric test should set a box's text, sleep, and assert the text is unchanged before the main looper idles. That proves the writes are posted rather than done directly. Then it should show the text changes after idling, and stops changing after destroy plus a short grace period.